The injected AppInfo dependency goes by different names from screen to screen. Here it is imported under the alias AdapterFactory and held in a field called adapterFactory; elsewhere it is lifecycleHelper or logger. Those names suggest the field is something it isn't, which misleads readers. Every holder should use one consistent, accurate name.

In this fragment, AppInfo is imported as `appinfo.AppInfo as AdapterFactory` and injected into `lateinit var adapterFactory: AdapterFactory`. That reads like a factory for list adapters, but it is the same AppInfo type that other screens inject. The fragment already builds its adapter through MovieItemPresenter, so the alias misleads twice. I'll drop the alias, import AppInfo directly, and rename the field to appInfo.

Other places have to change with it, because they assign the field by name. HiltFragment's injection switch sets `((HomeFragment) this).adapterFactory` in two spots, and those must become appInfo. FavoritesFragment, PlayListsFragment, PlayListParserActivity, MobileSplashActivity and AddPlayListBottomDialog get the same rename, along with their injectors. In PlayListsCallbackAdapter, the uninitialized-property message string also has to say "appInfo", so errors name the real field. I probably still need to search for other references to the old names. Since nothing behaves differently, the main check is that the project compiles and each screen still gets its AppInfo injected.